The Volley response listeners, BinFoundCallback among them, take a String response but first cast it to String again and copy it into a second local variable. The cast does nothing and the extra name makes the handlers harder to read. The handlers should use the response parameter directly, and their behaviour must stay exactly as it is.

In BinFoundCallback.onResponse, the listener is typed Response.Listener<String>, so the response parameter is already a String. The line that sets interceptResponse = (String) response is a redundant cast and an alias. The alias is used in only two places: it is passed to new JSONObject when parsing, and its isEmpty() check decides whether "Bin not Found" is shown. I'll drop the local and pass response at both points. Because the alias and the parameter are the same reference, both the parse and the empty check behave as before. The dialog.isShowing() guard and clearResults() stay as they are.

The same pattern shows up in IpFoundCallback and in several ResponseHandler classes. In those that name the parameter o, I'd rather rename the parameter to the old local name than touch every later use. A test should pin down that an empty string still ends with "Bin not Found" in red, and that valid JSON still fills the fields.